The application class configures image loading and multidex through short, unclearly named packages (m5, n5, k5, x0) instead of the standard AndroidX multidex support and the Universal Image Loader library that the rest of the app is moving to. Screens such as the gallery and creations grids need the image loader singleton to be initialised before they use it, and the project should depend on well-known, documented libraries. Startup should configure the standard libraries with the same thread, cache and display settings as today, so image behaviour does not change.

At present, `attachBaseContext` calls `MultiDexHelper.install(this)`, and `GlobalClass` extends a `MultiDexApplication` from the x0 package. `onCreate` turns on StrictMode and then builds an `ImageLoaderConfig` through its own builder. That config uses five threads, priority 4, denies caching multiple sizes in memory, takes a `FileNameGenerator`, a `LimitedDiskCache` of 10485760 bytes and a plain `MemoryCache`. The default display options show `pcpe_loader_main` while loading, cache in memory and on disk, and use scale type 5. Finally it calls `ImageLoader.getInstance().init(...)`. I can't tell from the names what these m5/n5/k5 classes are backed by. What matters is that they are separate from the library other code now calls.

That separation is the real problem. The grid adapter calls `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`. If that singleton is never initialised because startup configured a different `ImageLoader` class, display would likely fail with a not-initialised error. So the application class has to initialise that same singleton. Multidex goes the same direction: extending the AndroidX `MultiDexApplication` and calling `MultiDex.install` matches how other files are moving to androidx, for example `ActivityCompat` in `Pcpe_Class_A`. `MultiDexApplication` probably already installs in its own `attachBaseContext`, so the explicit call is likely redundant. Since `install` should be idempotent, keeping it, along with its comment, does no harm.

I'm mapping each setting one to one rather than going back to library defaults, to keep behaviour stable:
- `ImageLoaderConfiguration.Builder` takes over from the custom builder, with the same thread pool size, priority and deny-multiple-sizes call.
- The file name generator becomes `HashCodeFileNameGenerator`.
- The bounded disk cache becomes `diskCacheSize(10485760)`, which I expect gives a size-limited disk cache. I could construct a disk cache object explicitly instead, but that would mean picking a cache directory myself, and the size-based builder call is simpler.
- `WeakMemoryCache` replaces the memory cache.
- The boolean `cacheInMemory(true)` and `cacheOnDisk(true)` replace the no-argument calls.
- The raw 5 becomes `ImageScaleType.EXACTLY_STRETCHED`, which I believe sits at position 5 in that enum's declaration order. That is worth double-checking against the library version in use.

Beyond this file, the build needs the androidx multidex and Universal Image Loader dependencies declared, and the old m5/n5/k5/x0 references elsewhere still need a look. `Pcpe_Class_A` calls `GlobalClass.isNetworkAvailable` and `GlobalClass.defaultFlag`, and `PackageStatusReceiver` reads `GlobalClass.defaultFlag`. So those static members, including `isNetworkAvailable`, must keep their current names and signatures.

A test should check that after `onCreate` the library's `ImageLoader.getInstance().isInited()` is true. It should also check that the built configuration carries the five threads, the 10485760-byte disk limit and the loading placeholder. An instrumented check that the grid adapter can show a `file://` path without throwing would cover the missing-initialisation failure I'm most worried about.